Screens across the app drive their loading dialog through two different names. Some use a field called loadingDialog and others use waitDialog, and both rely on the old showLoading/hideLoading calls. UserManager also still lives in the basictools manager package. The goal is for every screen to use one wait-dialog API that shows a message and dismisses, and to take UserManager from its new shared location. That keeps the hospital screens, including question search, consistent with the reorganised basictools library, so they keep compiling and behave the same.

In the question search screen, waitDialog.showLoading is called with the loading string in two places. One is when a non-empty keyword is submitted. The other is the retry path, which runs when the no-result text reads as the no-wifi message. waitDialog.hideLoading is called in showSearchResults and in showError. The class also imports UserManager from com.prirenia.basictools.manager, and it uses that import for the checkLogin call on retry. The basictools library is being reorganised: UserManager moves to com.prirenia.basictools.shared, and the dialog API settles on show(message) and dismiss(). That matches the other activities being updated with it. ConsultConfirmActivity and ConsultConsumeActivity also drop their separate loadingDialog field in favour of waitDialog.

I could keep shim methods named showLoading/hideLoading on the dialog. But that would leave two vocabularies in place, and the other screens are being moved to the new names anyway. Renaming the call sites directly is cleaner. Only the import and the dialog calls need to change. The control flow stays exactly as it is: the empty-box guard still skips both the request and the dialog, showSearchResults still dismisses first and resets results, and showError still dismisses before switching to the no-result view.

Every path that shows the dialog must still reach a dismiss. Both success and error paths already hide it, so the mapping is one-to-one. A sensible check is that a search with text shows the dialog and that both the results and error callbacks dismiss it. An empty search should open no dialog. The retry path should keep its login check through the relocated UserManager. The other callers of these APIs that are not covered here still need a look.